The short-video edit page's test checks the effects strip and the long-press flow, but nothing about the preview. A regression could shrink the preview, distort the 9:16 recording, leave the play button outside it or showing during playback, or push undo, 保存, the time line, add or the effects out of place, and the test would still pass. I want the test to pin the intended layout and playback state. The preview should fill the upper part of the page under its mask, with its play button on it, and the controls in their order above and below it.

Today the test builds `EditShortVideoActivity`, idles 300 ms and asserts the activity is not finishing. It then goes straight to the `FxHorizontalListView` of effects and checks the first effect's name fits on one line. The long-press part sends a down event and waits past the long-press timeout to confirm `session.hasEffect()`. It idles a second and lifts, then goes on to 保存. None of this looks at the preview view (`R.id.aeo`), its mask (`R.id.aer`) or the play button (`R.id.aes`). So the test would not catch a layout or playback-state regression.

The preview's size probably depends on the recording's dimensions, which may only be known once playback is prepared. So a single `idle` is not a reliable point to measure. I'll use `waitUntil` from `Screens`, the same helper file that gives `inView` and `idle`. It waits until the preview is in view and its aspect is close to 9:16. I'll compare `width * 16` with `height * 9` within a small tolerance, under 16, not exact equality. Fitting to a screen size rounds pixels, and an exact check would be flaky.

I'll write the position checks as relations between rectangles from `rect`, not fixed pixel values, so they hold on any Robolectric screen size. The preview's height must exceed half the decor view's height, since "the upper part of the page" should mean a real share of it. The mask must be shown and contain the preview, and the play button must be in view inside the preview. The vertical order is 保存 (`R.id.aen`) bottom at or above the preview top, and the preview bottom at or above the time line (`R.id.aet`) top. The time line bottom must be at or above the effects strip (`R.id.aex`) top. The other listed controls, `R.id.ael` and `R.id.aew` (probably undo and add, from the comment), only need to be in view. I use `<=` so touching edges pass but overlap fails. I build the rectangles once and put the preview's rect in the assertion message, so a failure shows the size it actually got.

For the long-press flow, I'll add one check after the second of playback, while the finger is still down. The preview is still in view and the play button is no longer shown. That is the visible sign the recording plays in the preview and not somewhere else. I use `isShown()` instead of a visibility flag so a hidden parent also counts. The existing comment on that flow needs rewording to say the recording plays in the preview with its play button gone.

No production code changes with this. The test pins behaviour that should already hold, and any failure points at a real layout fault. It needs the static imports for `rect` and `waitUntil` and the `android.graphics.Rect` import.